DepartureTimerAdapter and its sibling list adapters refer to unclear type names, RecyclerView.b0 and s0.e0.a, and import ViewUtils from app.util.shared.format.strings rather than app.util. They should use the standard RecyclerView and view-binding types and the app.util ViewUtils, so the adapters stay readable and consistent.

Right now DepartureTimerAdapter declares createViewHolder as returning RecyclerView.b0. Its view holder's getBinding returns s0.e0.a. It also imports ViewUtils from app.util.shared.format.strings. These names are unclear and don't match the RecyclerView.ViewHolder and androidx.viewbinding.ViewBinding types the method bodies actually work with. PreferredTimeAdapter, PlacesAdapter, ChargingProfileAdapter and the other BaseListAdapter subclasses have the same signatures. So I'm changing them together: return RecyclerView.ViewHolder, have getBinding return androidx.viewbinding.ViewBinding, and take ViewUtils from app.util. DisclaimerTextAdapter also needs its s0.q.b.c listener replaced with FragmentActivity.

I'm writing ViewBinding fully qualified at the getBinding declaration rather than adding an import. That matches how the other adapters are being updated. These are overrides, so BaseListAdapter and BaseViewHolder probably declare the same types, and I still need to check both. Nothing in the bodies changes: the inflation, the missing-id lookup and the return of the stored binding all stay as they are. The main check is that everything compiles. A test should confirm that createViewHolder still inflates row_wireless_car_departure_timer and that getBinding returns the holder's binding.